In the main activity, some code paths around starting the tag-link service and the cloud backup task build objects and hold values that are never used. This makes the code noisier to read and triggers static-analysis warnings. The cleanup should keep behaviour exactly as it is today.

When the "startTaglinkService" broadcast arrives, the receiver builds an Intent named intentA for TagLinkService and never uses it. The actual start goes through the startService(MainActivity.this, TagLinkService.class) helper. onClickSync does the same with an unused Intent named in. Its delayed Runnable stores the result of Utils.isServiceRunning in a local b only to test it once. The backup task's doInBackground stores ci.postBackupToCloud() in upload and then returns it. None of these locals is read anywhere else, so they are dead stores and redundant temporaries.

I drop the two unused Intent constructions and inline the other two values straight into the if and the return. Constructing an Intent has no side effects, so removing it changes nothing. Inlining keeps each call happening exactly once and in the same order. The 1000 ms delay, the toast text and the background return value all stay as they are. I could instead route the existing Intents into startService, but that would change which overload is used, so I leave that alone. No test is really needed beyond confirming that the service still starts and that backup reports its result.